The generated Dagger factories, CompanionManagerProvider among them, declare their injected dependencies with a custom ValueProvider type from a `provider` package. They should use the standard javax.inject.Provider instead, which the files already import. The point is to make these factories interoperate with standard Dagger provider wiring and to drop a dependency on that nonstandard type.

Right now CompanionManagerProvider stores three fields, companionStoreProvider, companionApiProvider and companionPassManagerProvider, each typed as ValueProvider. Both the constructor and the static create take three ValueProvider arguments. The file imports javax.inject.Provider but never uses it for these fields. So any caller holding ordinary javax.inject.Provider instances can't hand them to this factory without adapting them. I'll retype the fields and both signatures to javax.inject.Provider and delete the ValueProvider import. I'll do the same across the sibling factories: SessionProvider, ServiceProvider2, ContextBoundProvider, WorkerProvider and RetrofitServiceProvider.

The get() body in this file should need nothing beyond the type swap, since it only calls get() on each field. That still needs a quick check, because those lines fall outside the part I'm editing. Every caller of these create methods and constructors also has to pass javax.inject.Provider values now. The component wiring probably needs updating, and I'll have to confirm whether anything still references ValueProvider at all. The Javadoc warning still applies: all three parameters have one raw type, so a swapped argument order compiles and only fails at get() with a cast error. I'm not adding per-dependency typing here.

A test should build CompanionManagerProvider through create using javax.inject.Provider stubs in the right order and check that get() returns a non-null CompanionManager.